The sponsored ad fragment can build an ad player after it has stopped or lost its views. The ad URL loads asynchronously, and if it arrives after onStop or view teardown, an ads loader and player get created for a fragment that is not visible. Late results should simply be dropped. Separately, a playback error is currently reported to the release path as a normal stop, not as an error.

In onStart I build a SponsoredSectionLoader whose success callback takes the ad URL. It calls requireContext(), creates an ImaAdsLoader and sets up the player. Then adManager.loadSponsored runs. The result comes back later, and nothing checks whether the fragment is still started or still has its views. onStop calls releasePlayer(error = false), but a URL that arrives after that builds a fresh player nobody releases. If _binding is already null, the setup probably fails outright. I will add a started flag, set true in onStart just before loadSponsored and cleared in onStop before releasePlayer. The callback becomes a labeled lambda that returns early when _binding is null or started is false. Checking only _binding is not enough, because the view can still exist between onStop and onDestroyView. Checking only the flag would miss a torn-down binding. A stop-then-start cycle with a stale callback still in flight needs a look: the flag would be true again, and both callbacks could build players.

The player listener's onPlayerError calls releasePlayer(error = false) even though its comment says any playback error tears things down, and it also calls onAdLoadFailed. The failed-URL path already passes error = true, so I will pass true here too. A test should deliver the ad URL after onStop and after the view is destroyed, and assert that no ads loader or player is created. It should also deliver the URL while started and assert that setup still happens. A playback error should reach releasePlayer with error = true.